The orders screen doesn't compile against the real libraries. It imports lazy-delegate types from a `db` package, and it calls EventBus and ViewPager methods by unclear one-letter names (`m`, `k`, `b`) that the actual APIs don't expose. The fragment should use the genuine Kotlin lazy types and the public EventBus and ViewPager methods so it builds and behaves as intended.

OrdersFragment imports `Lazy`, `LazyKt` and `LazyThreadSafetyMode` from `db`, which are the names the Kotlin standard library uses under `kotlin`. So I'm repointing those imports and leaving the lazy usage as it is. In onPause and onResume, the fragment calls `EventBus.getDefault().m(this)` and `.k(this)`. The comments call them a symmetric pair, and the order matches unregister before `super.onPause()` and register after `super.onResume()`. That makes them `unregister` and `register`. In the tab setup, `viewPager.b(...)` takes an `OrdersPageChangeListener`, which fits `addOnPageChangeListener`.

I'm keeping the call order unchanged. Registration happens before `setCurrentItem(getViewModel().count)`, so any sticky event delivered during register can update `count` first. `setupWithViewPager` still comes before the listener is attached. Sibling classes like OnBoardingFragment and MainActivity need the same migration to kotlin types and public ViewPager/Navigation APIs, and the rest probably do too. A test should check that the fragment is registered on EventBus only while resumed, and that the pager lands on the view model's `count` after resume.